The "all" and "checked" button handlers in HayExchangeSearch build the contact IDs they send back to HayExchange in a local array named temp. The name says nothing about what the array holds, which makes these handlers and the extras they fill harder to read and check. The same vague temp-style names show up in HayExchange, HayDetail and the widget. The wanted outcome is a naming cleanup with names that say what each value is. Behaviour stays exactly the same, including the intent extra keys and values.

Both click listeners fill an int array named temp with cateList IDs. The "all" handler takes every entry. The "checked" handler first counts the checked rows so the array is sized exactly, then fills it. Each puts "clear", "size" (the array length) and "contact_number" (the array) into the intent and returns it with setResult. The array holds contact IDs, so I am renaming temp to ids in both listeners. That is a local-only rename. I am not changing the two-pass counting loop or dropping the now-redundant count index in the "all" handler. Those would be behaviour-adjacent edits and fall outside a pure rename.

The extra key "contact_number" is misleading too, since it carries IDs and not phone numbers. But the receiving side in HayExchange reads it with getIntArray("contact_number"), and other callers may depend on it. So the key stays as it is. On the receiving side I rename its local temp_int to contact_ids so the two ends read alike. While there, HayExchange's date field becomes receivedMessage, because it stores the raw message and not a date, and its local contact temp becomes mcontact. The same kind of cleanup applies in HayDetail and the widget's remain text.

There are no edge cases beyond making sure every use of each renamed local is updated. A missed reference would fail to compile, so that catches itself. A test, if any, should check that both buttons still return clear=1 or 0, size equal to the array length, and the same ID arrays as before, including an empty array when nothing is checked.